Saving a blend breaks when nothing visible is drawn. In both the plain and the smart blender, if the top image's alpha is set to zero, the render is empty. The trim-for-save step then gives back nothing, and the save fails instead of producing a picture. A transparent blend is still the user's choice and should save like any other. The blender views should also keep their size while images are picked and cropped, because the images are fitted to that size.

Right now BlenderView and SmartBlenderView each render into a view-sized bitmap clipped to where the two images overlap. Each then returns ImageUtils.prepareForSave of that bitmap directly. When nothing is drawn, prepareForSave probably has nothing to trim to and returns null, and onSave then has no bitmap to pass on to the share screen. I would rather not change prepareForSave itself, because other callers may rely on getting null for an empty image. So both views fall back to the untrimmed render when the trim comes back null. The smart view's Javadoc needs to say this too: the result is trimmed to what is drawn, or the whole render when nothing is.

In BlenderTest, the smart blender test should set the alpha seekbar to 0 just before onSave. It should then still reach ScreenSharePhoto, which pins the fallback. Both blender tests should also record the view's height when the activity opens. After the pick, shape and crop flow they should assert the height is unchanged, since the images are fitted to that size and a relayout would mean they no longer match. Small fixes in nearby tests go with this. An empty text gets placed in the text screen. The background category test waits for its icon to change from the placeholder and not for it to stop being null. The photo picker test uses a file name containing "#" and "%". And getPathFromUri returns the whole string for a Uri that has no scheme.